Our fragments reach their context, activity and arguments through non-null helper calls written Java-style, such as getNonNullContext(), getNonNullActivity() and getNonNullArguments(). In Kotlin this reads awkwardly, clashes with the property-style access used elsewhere (context, arguments), and draws IDE suggestions to use property syntax. I want every Kotlin fragment to read these as properties instead: nonNullContext, nonNullActivity and nonNullArguments. This covers the product collection, search, filter and themes screens. Nothing the user sees should change. Each access must still fail when the fragment is not attached or has no arguments, exactly as it does now.

Today the abstract product collection fragment, and several sibling fragments, call getNonNullContext(), getNonNullActivity() and getNonNullArguments() wherever they need a guaranteed value. The calls appear in the lazy delegates for trackingPageName, addSource and trackUsingLifecycle. They also appear in the product click handlers that forward to productDelegate, in the SearchFilterActivity.newIntent calls, in the error state setup and in createDecoration. They are zero-argument accessors with no side effects beyond the null check. ThemesFragment names SupportFragmentNullability as a supertype, so the helpers probably come from that shared contract.

The problem is mostly style, but it spreads across many files. Kotlin prefers properties for cheap, side-effect-free getters. A function named getX() in Kotlin source is the form the IDE flags, and it sits oddly next to plain `context` and `arguments`. I am reshaping the helpers as read-only properties on the shared contract, then updating every Kotlin caller to match. I expect a Kotlin property getter to compile to getNonNullContext() and the others on the JVM. If so, any Java callers keep compiling, but that still needs a look across the project.

One alternative is to keep the functions and add the properties beside them. That leaves two spellings of the same thing, and the old one would creep back in. Another is to switch every site to AndroidX requireContext(), requireActivity() and requireArguments(), as requireView() is already used here. That could change the exception type or message, and it would spread the migration across the whole codebase in one go. Keeping our own helper, only as a property, changes nothing at runtime, so I prefer it.

The properties must be computed getters, not stored values. A fragment's context and activity come and go with attachment, so caching would return a stale or missing host. The lazy delegates here are unaffected: they still read the arguments on first access, as before. The defaults stay where they are. trackUsingLifecycle falls back to true. The layout type reads 0 when the key is missing, and anything other than 1 selects the grid. The `!!` on the tracking page and add source strings remains, so missing keys still throw.

The rest of the work is mechanical but wide. It covers ProductSearchFragment, MyProductsCollectionFragment, ThemesFragment, ThemesOverviewFragment, SearchFilterFragment and AbstractSearchFragment. Other fragments that use the helpers probably need the same update, and a project-wide search for the old names will find them. Named-argument call sites, such as `context = getNonNullContext()` in the delivery filter intent, need only the right-hand side changed.

Tests should pin down that behaviour is unchanged, rather than the renaming itself. nonNullContext should throw when read before attach and return the host context once attached. nonNullArguments should throw when no bundle is set. In the collection fragment, a bundle without the layout key should still give a grid, and one without the lifecycle key should still track on resume. A clean build of the whole project, including any Java sources, confirms no caller was missed.